The SelectDispatcher class is full of explicit casts on values that generics already type: iterator results, listenerMap lookups, sendQueueMap lookups, and the channel from key.channel() in a comparison. Some casts also narrow a List to LinkedList for no reason, and a few places use a throwaway local only to call clear() on it. This produces compiler noise and hides the real types. It also ties code to a concrete list class it never needs. I want the redundant casts and needless locals gone, with no change in behaviour, so the dispatcher reads cleanly and compiles without pointless conversions.

Right now SelectDispatcher iterates over socketChannelList, pendingChanges and the selector's selected keys using typed iterators: Iterator<SocketChannel>, Iterator<ChangeRequest> and Iterator<SelectionKey>. It still casts each next() result to the same type. The lookups on listenerMap are cast to ISelectListener. The lookups on sendQueueMap are cast to LinkedList<ByteBuffer> and then assigned to a List<ByteBuffer> variable. These casts exist only because the code was written as though the collections were raw.

Since the iterators are declared with type parameters, their next() calls already return the right type. So those casts can go with no change in meaning. The listenerMap and sendQueueMap casts are the same case, but I should confirm in the field declarations that these maps are generic with ISelectListener and List<ByteBuffer> values. Otherwise dropping the cast will not compile. The LinkedList cast matters more than it looks: it adds a runtime check that is never needed, because every use only calls size(), get(), clear() and similar List methods. Keeping the variable typed as List<ByteBuffer> and dropping the narrowing keeps callers from depending on the implementation. In the send path a new LinkedList is still built when no queue exists, so the stored values stay LinkedLists anyway.

In the two disconnect paths, a local named disconnectedList is fetched only so clear() can be called on it right before the entry is removed. Calling clear() straight on the map lookup says the same thing. Both places check containsKey first, inside synchronized (sendQueueMap), so the lookup cannot return null there. I am not changing the order of clear and remove, so any other code holding a reference to that list still sees it emptied.

One comparison reads socketChannel == (SocketChannel) key.channel(). That is a reference-equality check, and the cast does nothing to it. Comparing against key.channel() directly gives the same result. The other (SocketChannel) key.channel() casts in read and write assign to a SocketChannel variable, so those stay.

Some edge cases to keep. In the write path and in sendingCheck, the code calls size() on the result of sendQueueMap.get without a null check. That null handling stays exactly as it is now, because this cleanup should not change it. Fixing or redesigning it would be a separate job. The same goes for the synchronized blocks: I leave them in place and in the same spots.

I cannot write a test for a change that only removes casts, because nothing a test could see is different. What matters is that the class compiles with no new unchecked warnings and that the current connect, send, receive and disconnect behaviour is unchanged. A useful regression test would open a channel, queue some buffers, disconnect, and check two things: the listener gets disconnected with "Disconnected", and the send queue entry for that channel is gone. Another would send on a channel with no queue yet and check that a queue is created and then drained once the write finishes. Other files in the project are probably getting the same generic cleanup, and I should look through them for raw collection declarations that would make these casts necessary again.